When an HTTP scenario runs without keep-alive, the connector never opens a connection, so requests go nowhere and the script never gets the confirmation that its connector is ready. Each request in non-keep-alive mode should open its own connection, send, get its response, and then close. A scenario with keep-alive off should run to completion and log its requests as OK.

Right now the Open handling calls open() only when keepAlive is set, and Close only closes the channel in that case, on the assumption that no channel exists otherwise. So without keep-alive, Execute calls sendMessage on a channel that was never created, and OpenedConnector is never sent to scriptRunner. I want each request to get its own connection. On Open with keepAlive false, I reply OpenedConnector(host + port, self, HttpConnector.name) at once so the script moves on. On Execute, if keepAlive is false and the channel is null or inactive, I set reconnecting and call open(). open() is expected to resend the stored execute once it connects, which probably reuses the path already used for reconnects; I need to check that. After a response has been handled and the state cleared, I close the channel when not keeping alive.

One alternative is to open eagerly at Open and reconnect only after each response. That would hold a connection idle between requests, so I prefer opening lazily. Close still skips channel.close() without keepAlive, and the comment on it needs updating. A related fix in the throttle scheduling opens the next throttle right away when there is no throttle. A test should pin down that every "home" request is logged as OK, matching the whole tab-delimited field exactly.